The label editor screen and its data panel start other screens and ask for permissions using bare numbers as request codes: 1 through 8, 16 and 17 for results, and 4099, 25602, 25603 and 27137 for permissions. The same numbers have to match across files. The Excel picker, for example, is launched from the data panel with 7 and handled in the editor with 7. Nothing ties these together, so an edit or a new flow can quietly break routing or reuse a code. Give each request code one shared, named definition that both places use, with no change to behaviour.

Right now the editor activity's onActivityResult switches on literal integers. 1 is the Matisse image pick, 2 the icon picker, 3 typeface, 4 scanner, 5 label property, 6 print, 7 Excel, 8 the OCR camera, 16 Bluetooth enable and 17 the OCR result editor. Its permission callback switches on 4099 for location, 25602 for the scanner camera, 27137 for storage and 25603 for the OCR camera. Each number appears at least twice, once where the request is made and once where it is handled. The Excel code 7 is even split across files, because DataGroup launches ExcelActivity with 7 from two places and the editor handles it. The only thing keeping these pairs in sync is that the same digits were typed in each spot.

So the problem is coupling by coincidence. I want the values defined once, in the basic library so both the editor and DataGroup can import them, and used on both sides of every pair. A shared constants class in the basiclib constant package fits. A constant local to the editor would not help DataGroup, and an enum would not work, because Java switch case labels need compile-time int constants. That also means the new fields must be static final int initialised with compile-time constant expressions, or the switch statements will not compile.

Location is the odd one out. I plan to refer to it as PERMISSION_LOCATION rather than a new shared name. That is probably a constant the activity already inherits from StateActivity or declares itself, but I still need to check where it lives and that its value is 4099. If it differs, the Bluetooth-enable path and the print button would still agree with each other, since both switch to the same name, but the behaviour would no longer be purely cosmetic.

For the edge cases, the numbers themselves matter less than keeping them distinct within each space. Result codes and permission codes arrive through different callbacks, so overlap between the two groups is harmless. Within a group, a collision would send one flow's result into another's handler. The scanner and OCR both ask for the camera permission, so their two codes must stay separate, or OCR would open the scanner. The androidx activity and fragment machinery probably restricts request codes to the lower 16 bits, so every value should stay at or below 65535, as the current literals do. Keeping the current values is the simplest way to guarantee that, and it also keeps the existing comments accurate ("result 2", "permission 25602", "request 4", "case 6"), since they still cite the numbers.

Besides the editor and DataGroup, I should search the project for any other startActivityForResult or requestPermissions call with a bare integer that feeds this activity. A fragment or dialog that still passes 3 or 7 directly would keep working only as long as the constant's value never changes. Converting every such caller is what makes the constant actually authoritative.

A test should fix three things. The constants used in each result space must be pairwise distinct. All of them must fit in 16 bits. And each flow must still land in its handler. For example, when ExcelActivity is started from DataGroup, its result should reach loadExcel, and granting the OCR camera permission should start CameraActivity rather than ScannerActivity. A simple reflection test over the constants class covers the first two, and the compiler covers the switch labels.